In the Font Downloader Properties dialog, closing the window with the title-bar button and then reopening it shows each table path twice. A field that holds only blanks should also count as empty. The add-path dialog should not be left lingering after use.

The method that loads the stored "Tablepaths" vector into parent.tablePaths appends a row to defListModel for each path. It relies on the model being empty when it starts. Cancel and OK leave it empty, but closing through the window frame does not, so reopening the dialog piles a second copy of the rows on top. I could make window-closing behave like Cancel, as DownloadFontSetDialog now does. Clearing defListModel at the top of the loader is simpler and holds however the dialog was closed, so that is what I'll do. The test should close by window, reopen via the menu item and check that the model still has exactly one entry.

Two small fixes go alongside. The AddPathDialog is only shown and read, never disposed, so I'll dispose it once getNewPathName has returned. The numeric check compares the raw value with "" before trimming, so an all-blank field trims to length 0 and returns 0 instead of -1. Testing the trimmed value fixes that.